The sorting routine in the SortKeys class uses labeled blocks whose names (l1, l4, l6, l9) say nothing about what each block covers. Someone reading the early-exit breaks cannot tell which loop or phase they leave without tracing the braces by hand. I want those labels to name the phase they delimit, so the control flow reads on its own. Behaviour must stay exactly as it is.

The method walks a node in several phases, and each phase sits in a labeled block. The first handles the grouped case: it re-primes the shared sorter, then walks the first list with a cursor and leaves the block as soon as flag is set. A second block sits inside a per-index loop over node.children, walking one child list and recursing into each Node2. A third covers the trailing section, looking up each Item in node.entryMap. A fourth walks the children at childIndex for the root. Right now these blocks are labeled l1, l4, l6 and l9. The numbers carry no meaning, so a `break l6` inside nested loops says nothing about where control goes.

I'll rename each label after what it encloses: firstList, listChildren, ranking and rootChildren. Each label and its matching break change together, and nothing else. A Java label only scopes its own statement, so the rename can't change which block a break exits. I also considered pulling each block into its own method so it returns early instead of breaking. That would mean threading index, cursor, flag and info through new signatures, and it would move the sorter re-priming that the comment says must happen right before each sort. That is a lot of risk for what is really a naming problem.

The one thing to check is that no label is reused in an enclosing scope, and that each new name is unique in the method. Since only the labels change, existing sorting tests should pass unchanged. No new test is needed beyond confirming the file still compiles.